The activities branch on server response codes written as bare string literals such as "112", "116" and "102". Nobody can tell what a code means without checking the server documentation, and a typo or a change on the server goes unnoticed. Each code should read by its meaning wherever responses are handled, so the handlers are easier to review and keep consistent.

In NewPasswordActivity's onResponse, the switch on getResponseCode() uses raw literals. "112" leads to the "password reset, please log in again" toast and backThActivity(). "116" and "117" show R.string.overtime. "102" and "107" show R.string.User_not_exsit. The same literals appear in the registration, profile, submit-account and offline-login handlers, where "102" comes back in registration and offline-login and "116" and "117" in profile. The toasts and the occasional comment next to the cases are the only place their meaning shows.

I'll refer to the codes through a shared RETURNCODE holder in Constants, for example RETRIEVE_PASSWORD_SUCCESS, USER_TOKEN_VOID, USER_TOKEN_EXPIRED, USER_NOT_EXSIT and USER_PHONE_NOT_EXSIT, and import Constants here. Keeping them as String compile-time constants, not an enum, lets the existing switch on the response string stay valid Java with no parsing. I need to check that every value exactly matches its old literal, because a wrong mapping would quietly send a response to a different branch. Two constants sharing a value would cause a compile error from the duplicate case labels. The toasts, backThActivity() and the default branch stay exactly as they are, and the other handlers get the same treatment.